In the goods update screen, the result callback names its parameter `easyObjectEvent`, but it receives an `EasyBaseEvent`, not an object event. The misleading name makes the success and failure handling harder to read and review. The parameter should carry a short, accurate name that matches the naming used in the other screens' callbacks, with no change in behaviour.

Right now `accept` in the `storeGoodsUpdate` subscription takes an `EasyBaseEvent` called `easyObjectEvent`. It dismisses the loading dialog and then branches on `code`. When the code is 0 it toasts the message, sets `RESULT_OK` and calls `onBackClick`. For any other code it toasts and logs the message, and the form stays open. The name suggests a different event type, and that is the only problem. The same kind of naming drift appears in other callbacks, such as the queue update, employee add and call fragments. I am renaming those to `event`, or to a typed name like `queueEvent` or `userEvent`, so that they all follow one convention.

I keep this to a rename of `easyObjectEvent` to `event` and update every place it is used inside the method. Merging the duplicated toast in both branches is tempting, as the queue update does, and it would keep the calls in the same order, but it goes beyond a rename, so I leave it alone. The compiler catches any use I miss. The code-0 branch and the error branch behave exactly as before, so no new test is needed. Any existing check on `RESULT_OK` for code 0 should still pass.